Score types in the Scores class are bare integers, 0 through 5. Callers and the class itself pass and compare these magic numbers, so it is hard to tell which value gives which points or sprite. I want the score kinds named, so intent is readable and mistakes are less likely.

Right now launchScore takes an int scoreType, and the switch that adds points maps 0 to 25, 1 to 10, 2 to 5, 3 to 1 and 4 to 3. Each value is multiplied by 10 when turbo is on. Elsewhere, type 5 is assigned with scale .45f and timer 100, and it indexes regionScores, probably the x10 turbo badge. Nothing in the numbers says this, and the order is not monotonic. That makes callers like Play easy to get wrong: a tree passes 3, which is actually the 1-point score.

I'll give each kind a named constant in Scores (SCORE_25, SCORE_10, SCORE_5, SCORE_1, SCORE_3, SCORE_X10). The values stay the same so regionScores indexing and the switch keep working. They must be compile-time constants to be valid case labels. The Play call sites get updated to the names, alongside the matching debris constants. A test should pin down that each constant adds the same points as before, with and without turbo.